The chat screen cannot show a player's nickname or how many players are currently in a game room. Sent messages should carry the player's nickname, and the room should show a live online count. Players then see who is talking and how busy each room is.

ApiFactory exposes one Retrofit service per feature through the `by service()` delegate, such as lobbyV2Interface, chatInterface and rainInterface. Nothing in it reaches the online-count or nickname endpoints. The new response models, OnlineCountResponse (gameName, onlineCount) and NickNameResponse (nickname), have no client to fetch them, so the OnlineCountViewModel that the socket test uses has no way to call the backend. I am adding NickNameInterface and OnlineCountInterface in the chat remote api package and registering them here with the same delegate. That way they get the shared client and the TokenRefreshInterceptor setup, and I avoid building a separate Retrofit instance. One interface per concern matches how chat and rain are already split.

The chat socket test should confirm the whole flow. After the group is joined, getNickName("Rainmaker") and getOnlineCount("spin-room") both reach Status.SUCCESS. The count for the room is exactly 1. A sent message contains the nickname field directly before the message text.